On the search screen, once the search history passes its size limit, the oldest keyword leaves the saved list but its chip stays visible in the history area, so the UI and the stored history disagree. Separately, when a search request fails, the loading indicator never finishes.

When a keyword is saved, the code puts it at the front of mHistoryList. If the list grows past checkSize, it drops the last entry and then serializes the list with Gson. Only the data list is trimmed, though. The view for that keyword inside flHistory is left in place, so the history layout shows more chips than the stored list holds. I want to remove the evicted view along with the entry. Rebuilding the whole flow layout would also work, but removing just the stale child is smaller. To do that I keep the string that removeLast returns and look it up with flHistory.findViewWithTag. This probably depends on the history chips being tagged with their keyword text, which I still need to check where the chips are built. I guard against a null result in case no tagged view matches.

onError is currently empty, so a failed request leaves the refresh/load state spinning. Calling finishLoad there ends it the same way a successful response probably does. A test should fill the history past checkSize and check that the child count of flHistory matches the list size. It should also check that an error response stops the loading indicator.